The checkout suite has no test for a shopper whose profile has no phone number. Some places need a phone to deliver. Vipps needs one to pay. We need a test that covers two cases. At a delivery place, the user-details error must show. When Vipps is chosen as the payment method, the "phone is required" warning must appear and the pay button must stay disabled. This covers journeys J20 and J24, so a missing phone can't slip through to an unpayable order.

The tests in CheckoutTest run against the stub backend with the seed user, and the seed user's phone is filled in. So nothing covers the path where the phone is missing. I'll blank it by calling Shopper.api with a PUT to users/me and an empty phone. Then I log in again, so the app picks up the changed profile. The call that restores the phone goes in a finally block. If it doesn't, a failure here would leak a phoneless user into every later test that shares the backend.

For the first case I check out at place 1 with "delivery" and wait until things settle. Then I assert that userErrorIcon is VISIBLE. For the Vipps case I install the Vipps package with the install helper from ExternalPaymentTest. I open the payment method list by tapping the parent of editText, not the pay button, because tapping pay may try to start the payment. Then I choose Vipps. The warning text may update asynchronously, so I wait with StubBackend.idleUntil until it matches R.string.error_phone_is_required, and only then assert that the pay button is disabled. This needs View and TextView imports. This test makes a second order, and the new ids probably start after 5000. The Shopper.lastOrderId change clamps its starting point with Math.max(5000, …), so an older, lower order can't start the scan too low.